When a "current content" update broadcast reaches a player with no content attached, or with content that cannot be read, the player should keep playing what it has. This applies to live channels, movies and episodes alike. Such a broadcast must not disturb or break playback.

For episodes and movies, EventReceiver reads the "CONTENT" extra inside a try that swallows any exception. It then goes straight on to build a StreamSource from the result. If the extra is missing, the Episode or SimpleVodStream is null and dereferencing it fails. Live channels have a similar problem: playStream compares channel.getStreamId() whenever currentStream is set, so a null channel fails there.

I'll return early in both EventReceiver branches when the content is null, so the playing item stays. In playStream I'll add a channel != null check to the same-stream comparison. That avoids the crash, but what playStream then does with a null channel still needs a look to be sure currentStream is left alone. Each player gets a test that sends the bare broadcast action with no extra, runs host.step(), and asserts the playing stream or playingContent is unchanged.